The screen-control plugin, like several other plugins, reports success to the JS side with a hard-coded 10000 in its sendResult calls. That magic number is unclear and could drift from the bridge's own success code. Success results should use the bridge's named success code instead.

In ScreenControlPlugin, both the brightness getter and the brightness-change callback call sendResult with the literal 10000 as the status code. The QR code and liveness plugins do the same. The bridge package exposes JsResult, which probably carries a CODE_SUCCESS constant meant for exactly this. I'll import JsResult and pass JsResult.CODE_SUCCESS in both places. I could define a local constant in each plugin instead, but that would only spread the duplication around. Using the bridge's constant keeps one source of truth.

I should confirm that CODE_SUCCESS equals 10000, so the JS side sees no change in behaviour. The JSON payloads stay as they are, including the "brightness" field and the inner "code": 0. The same swap belongs in QRCodePlugin and LivenessPlugin. A test should check that both screen-control calls still deliver 10000 to the JS callback.